The booking tests for the tablet fragment, the phone screen and the booking form each carry their own copy of the same step: run a task against a port nothing listens on and read back the toast it shows. The copies already differ slightly. One shared helper should replace them so the failure-path tests stay consistent and are maintained in one place.

Today BookingTabletTest and BookingPhoneTest each have a private unreachable method. It executes the task on "http://127.0.0.1:1/api/booking/" plus a path, waits with waitFor until ShadowToast has a latest toast, and returns that toast's text. BookingFormTest writes the same three steps inline for createReservation and then asserts "Error!". The tablet copy takes a typed AsyncTask<String, Void, String> and passes a varargs string. The phone copy takes a raw AsyncTask and passes an explicit String array. Because BookingTestKit already holds waitFor, fill and rows, it is the obvious home for this step.

I will keep the raw AsyncTask parameter with the explicit array. The form test's task and the other tasks probably don't all share one generic signature, and the raw form accepts every one of them. The kit then needs imports for AsyncTask and ShadowToast. The callers switch to a static import and drop their own AsyncTask import. The tests still rely on an earlier load having left result code 1, and the helper's comment should say so. The existing assertions already pin the behaviour: "Error!" for the form, and whatever each screen's tests expect.